The splash screen still calls helpers that the app is consolidating or renaming. Navigation-bar hiding is moving out of the recommend-cards code into the shared status-bar utilities, and the splash callback, the ad-policy wait and the banner-size property on ad slots all have new names. The splash screen needs to build against the current names and behave exactly as it does today. That means a hidden navigation bar, the same welcome and exit animations, and ads used only after the ad policy has loaded.

In `onCreate` the splash activity hides the navigation bars through `RecommendCards.hideNavigationBars(this)`, right beside its `StatusBarUtils.enableEdgeToEdge` and `setLightStatusBar` calls. That hiding now belongs in `StatusBarUtils` alongside the other system-bar helpers, since `RecommendCards` is being merged away. The welcome screen already calls `StatusBarUtils.hideNavigationBars(this)` directly, so I'll use that, not a leftover extension or a local copy. Its behaviour is unchanged. On API 30 and up it hides `navigationBars()` through the window's insets controller and does nothing if there is none. Below that it sets the hide-navigation and immersive-sticky flags on the decor view.

The rest is renames I have to follow. The callback passed to the welcome animation (kind 3) and to `splashIcon.playExit` (kind 2) becomes `SplashAction`, probably keeping the same kind numbers, though I still need to check that each kind does the same thing. `AdPolicy.scope.awaitLoad()` becomes `AdPolicy.coroutineHandle.await()`. It has to stay before `showAd` and the slot lookup, because the comment there relies on loaded settings. The adaptive banner size on `slot_home_bottom` is now assigned to `adSize` instead of `bannerSize`, and it stays inside `runCatching`. A test should confirm that the splash still hides the navigation bar, waits for the ad policy before deciding on ads, sets the adaptive size on the home-bottom slot, and runs the exit animation only when the window has focus.